The login and register tests are brittle. The code-button check expects the exact text "倒计时60s" right after sending and "倒计时55s" five seconds later, so it breaks whenever the countdown has already ticked by the time it is read. The shake check takes a single sample 30 ms after the tap, so it depends on when animation frames happen to run. The register test also expects the server to reject 13800000000 as already registered, which depends on server data. The tests should check the real behaviour: the countdown keeps going down, the field visibly shakes and then settles, and a wrong code is refused.

Right now `sendCode` taps the code button through `smsCode` and then asserts that the button reads exactly "倒计时60s". The login test idles the main looper for five seconds and asserts "倒计时55s". Both checks tie the test to the starting value and to the exact moment of the read. By the time the countdown is visible, time spent waiting for the server code may already have moved it on. What the test actually cares about is that the button keeps counting down and stays unclickable. So I'll add a small `seconds` helper that strips the non-digits from the button text and parses what remains. The login test records that value, idles five seconds, and asserts that the value is five lower. The exact-text check in `sendCode` goes away, and so does its local `send` lookup.

The shake check in `assertRefused` is the less stable of the two. It idles 30 ms, asserts that `translationX` is non-zero, and then idles another 600 ms. Whether an animation frame has run after 30 ms depends on how frames are scheduled against the looper clock. A single sample can also land where the shake curve happens to cross zero. Loosening the timing or taking a later sample would only move the problem somewhere else.

My plan is to call `ShadowChoreographer.setPaused(true)` before the tap, so that, as I understand Robolectric, frames arrive only as the clock advances. I'll then step 40 frames of 16 ms each and keep the widest absolute `translationX` seen. The test asserts that this width is above 1 pixel, and that after the loop the field is back at 0 within 0.01. That proves the field moved visibly and also that it came back to rest. The old check proved neither cleanly. The 40 frames cover about 640 ms, close to the old 630 ms total. I'm assuming the shake animation finishes within that window, which is probably true but worth a look at the shake's duration. I'll set the choreographer back to unpaused at the end of the helper so later taps and tests get normal frame delivery. The toast and no-dialog checks stay as they are, and they run before any frames are stepped. `assertNotEquals` is then unused, so its import goes.

The register test currently starts by typing 13800000000 with code 123456 and waiting for the toast "该手机号已注册". That only passes if the server already holds that number, which is test-environment data and not app behaviour. I'll drop that step and rename the test to `registerRefusesWrongCodeThenTheUserLogsIn`. It then uses a fresh `newPhone()`, checks that the wrong code is refused, and logs in, which is the behaviour that matters.

One edge case is that `seconds` assumes the button text holds exactly one run of digits. If the button showed something like "获取验证码" with no digits, `Integer.parseInt` would throw. That is acceptable here because it is only called while the countdown is showing. The unclickable assertion stays alongside the countdown check.

What the tests should pin down after this: the countdown drops by exactly the number of seconds that pass, refusals produce the expected toast without a progress dialog, and a shaken field moves more than a pixel and returns to zero translation.